The UI code refers to Compose alignments, font weights and shapes through opaque names such as b_2.m and u_2.g, so nobody can tell which alignment or weight a layout uses. References in AddGuestItem and related files should use the readable Compose names, with behavior unchanged.

In AddGuestItem the column measure policy passes androidx.compose.ui.b_2.m as its horizontal alignment. The error message style also passes androidx.compose.ui.text.font.u_2.g to withWeight. That row only shows when errorState is non-empty. Both names are unclear to a reader. The other files that change with this one use b_2.m in the same column-policy slot and u_2.g in withWeight calls. There the readable equivalents are Alignment.Start and FontWeight.W600, so I apply the same mapping here: Start for the column and W600 for the error text. This is a rename at the reference site, not a change to arrangement, spacing or the composer arguments.

I use fully qualified names rather than adding imports, to match how the file already writes these references. The same opaque names probably appear in other files, such as b_2.k, u_2.h and G_2.a_4, and those need the same treatment in one pass so the mapping stays consistent. A test should confirm the form still lays out left-aligned and that the error text renders at semibold weight when errorState is set. It should also confirm that no message row appears when errorState is empty.